The data models are getting clearer field names. On `Country`, the ISO and phone codes become `countryCode` and `dialingCode`. On `WhatNewModel`, the image resource becomes `srcId`. The app also moves to a property-style accessor on `App`. The hard-coded lists in `Utils` still use the old names, so they fall out of step with the models and the build breaks. Bring the "What's new" entries and both top-destination lists in line with the new names. Every title, date, description, country name and dialing code must stay exactly as it is.

`Utils` builds three lists of fixed data. `getWhatNewCollection` returns `WhatNewModel` entries that set the drawable with the named argument `image`, then title, date and description, then a trailing button label passed by position. `getTopCallingDestinations` and `getTopSendTopDestinations` each return a list of `Country` objects. Each object gets `-1` and a display name by position, then the named arguments `isoCode` (always empty here) and `phoneCode`. Each list starts with a "Top Destinations" row and ends with an "All Destinations" row, and both of those have empty codes. They probably act as section headers in the pickers that use these lists.

The models are being renamed as part of a wider naming cleanup. On `Country`, `isoCode` becomes `countryCode` and `phoneCode` becomes `dialingCode`. On `WhatNewModel`, `image` becomes `srcId`. The same cleanup turns `App.getApp()` into `App.app` in places like `MobileTopUpViewModel`. Kotlin named arguments are checked against the parameter names at compile time, so every call here that still uses the old names stops compiling. Nothing about the data is wrong. Only the names at the call sites are out of date.

I considered switching these calls to positional arguments so they would survive future renames. I decided against it. `Country` takes several string parameters, and a positional call would make it easy to swap the country code and dialing code without anyone noticing. The named form also reads as documentation in a table of fixed values. So I keep the named style and change only the names. For the same reason I'm not adding deprecated aliases on the models: a one-time rename of the call sites is cleaner than keeping two names around.

Some details need care. In `WhatNewModel`, "Explore Offers" is passed by position after named arguments. Kotlin accepts that only while every argument stays in its declared position, so I must not reorder anything. In `Country`, the `-1` and the name stay positional, and I have to confirm they are still the first two constructor parameters after the model change. Every value stays the same, including the empty codes on the header rows, the `+` prefixes, and the exact order of countries. Pickers probably rely on that order. The second list's last entry has no trailing comma while the first list's does. I'll keep both as they are, since it doesn't matter.

Outside this file, every other place that builds or reads `Country` or `WhatNewModel` by the old names needs the same treatment. That likely includes adapters that bind `srcId` to an image view, and search or filter code that matches on `dialingCode`. Any mapping from the countries API into `Country` needs checking too, especially if a serialization annotation ties a field to a JSON key. Renaming the Kotlin property must not change the wire name. All of this still needs a look across the project.

A test should call both destination functions and assert that each list keeps its length and its first and last header names. It should check that specific entries still carry the right `dialingCode`, for example Pakistan as "+92" and Bangladesh as "+880". It should also check that `countryCode` is empty throughout. For the "What's new" list, it should assert that `srcId` equals `R.drawable.ic_talkhomelogo` and that titles and dates are unchanged. Beyond that, the main proof is that the project compiles.